The order accessors on GameCanvas have new names. createOrder is now purchase, getOrderFreeDest is now getOrderId, getOrderDest is now getProductName, and so on. The class that persists an act's order in its per-termID record store still calls the old names, so it no longer builds against the host.

It needs to follow the host's new vocabulary in its calls, its load parameter, its fields, its public getters and its comments. Behaviour must not change: the same record layout, the same store names and the same counting. Records already saved on devices must still read back correctly.

Right now load(termID, price) sets the store name from termID and reads record 1 through RecordStoreUtil. recordFound records whether data came back, and deserialize fills the fields. If a record exists and sentCount is nonzero, load returns early. Otherwise it calls host.createOrder(price) and copies the results through getOrderFreeDest, getOrderFreeCode, getOrderDest and the other old accessors. freeMessage is set from whether freeDest is null. totalCount becomes smsCount plus one when freeMessage is set, or smsCount otherwise, and sentCount is reset to 0.

GameCanvas has renamed all of these. The new names are purchase, getOrderId, getPriceText, getProductName, getProductCode, getCurrency, getPriceValue and getStatus. None of the old calls resolve any more, so this class has to move to the new names. The cleanest way is to carry the host's terms through the whole class: the load parameter becomes productId and the fields take matching names. I could keep the old field names and only swap the call sites. That would leave a class that talks about "free destination" while the host calls the same value an order id, and the next reader would have to translate. I could also add old-name aliases on the host, but GameCanvas has already dropped them on purpose.

For the counters and flags the host offers no meaningful term. I am falling back to neutral names: flag0, flag1 and flag3 through flag5, phoneModel for the cycling counter, and getSlotA through getSlotE, getBaseCount, getLevel, getCount and getIndex for the getters. Some of these, such as imsi for the value from getPriceText and phoneModel for the index, are unclear in meaning. I am keeping the comments honest about what each value does. The cycle comment becomes "index" cycling from 0 to flag5-1, and the layout comment names flag1 as the boolean that gates the two optional strings.

The main thing to protect is persisted data. serialize and deserialize must keep the exact order they have today. That order is a boolean, two UTF strings only when that boolean is true, three UTF strings, and then four ints. Only the variable names change. Both store-name prefixes stay as they are, and so does the termID default of "99". The constructor defaults must map one to one: 2, 1 and 3 for the counts and 0 for the index. The edge case where writeUTF throws on a null string, and the catch returns only the partial bytes, stays exactly as it is. This is a rename, not a behaviour change.

Other code has to follow. GameCanvas now reaches load through setAccount, and SmsDialog calls that through its renamed method. The GameCanvas accessors that read smsData, such as whatever feeds isReady, getLives and getCoins in SmsDialog, probably still call hasFreeMessage, getSentCount and similar. Those need a look so that each one is mapped to the matching new getter and not to a neighbouring one. With ten similar names, swapping two of them would compile cleanly and silently show the wrong value.

A test should fix the behaviour in place. It should round-trip serialize and deserialize once with the optional pair present and once without, and check that every getter returns what was written. It should check that advance cycles 0, 1, 2, 0 when the total count is 3. It should also check that a record written in the existing layout deserializes into the same values under the new getters.